The SMS sender service is meant to send one message at a time, moving to the next only after the current one's sent broadcast arrives or its timeout fires. It can currently fire a new message while one is still in flight or waiting on a delay. This overlaps sends and breaks the one-at-a-time flow. Stale timeouts can also advance the queue a second time. Sending should stay strictly sequential.

Right now sendNextMessage polls and sends the queue head whenever mSmsQueue is non-empty. Nothing checks whether a message is already waiting on KEY_SEND_DELIVERY_TIMEOUT or a delayed send is pending under KEY_SEND_WITH_DELAY. So any extra call, such as a new enqueue, starts a second send in parallel. I'll gate the poll on mHanlder having neither message pending, since the handler already holds that state. That is simpler than adding a separate busy flag that could drift out of sync.

On the receive side, the sent receiver builds a fresh SmsMessage, so there is no object to match the pending timeout against. I'll reuse mCurrentSms when its getIntentRequestCode() equals the intent's KEY_REQUEST_CODE extra, and fall back to a new object otherwise. I'll then call removeMessages(KEY_SEND_DELIVERY_TIMEOUT, sms) before advancing. This probably relies on the timeout having been posted with mCurrentSms as its obj, which I still need to confirm in sendSmsMessage. If the timeout stays queued, the gate blocks the next send until it fires. A test should enqueue two messages, check that only one send happens before the sent broadcast, and check that the timeout no longer fires once the broadcast arrives.